On the main screen, the news category tabs sit in a 40dp strip. On a narrow 320dp screen their titles and the small reminder labels next to some of them ("热", "新") get clipped. The text is cut off vertically, and possibly horizontally as well. Users should be able to read every category title and every reminder in full in that strip. The existing test checks that the tab texts are present and visible, so it passes even though the text is visibly truncated. The fix should be covered by a test that catches clipping.

SlidingTabLayout builds one LinearLayout per pager page. It gives each one a padding of 12 * mDensity on all four sides, then adds a 15sp title TextView and, for some categories, a reminder TextView. In a 40dp-high strip, 12dp of top padding plus 12dp of bottom padding leaves about 16dp for a 15sp line, which is not enough, so the glyphs get clipped. The horizontal 12dp on each side also eats width on a 320dp screen. I'm not changing the text size or the strip height. The simplest fix is to drop the vertical padding to zero and shrink the horizontal padding to 2 * mDensity. Centered gravity already handles vertical placement, so the padding does nothing useful there.

For the tabs, the current test only compares Host.visibleTexts against the six expected strings. Visibility says nothing about clipping, so I need an assertion on the geometry. I will walk the strip: the first child of main_news_tabs, then every tab, then each TextView inside it. For each one I assert that the view's height is at least its Layout's height. I also assert that the width left after getTotalPaddingLeft and getTotalPaddingRight is at least Layout.getDesiredWidth for its text and paint. The failure message names the text so the failing tab is obvious.

Robolectric's default legacy graphics doesn't measure real text, so widths and layout heights would be meaningless. I will mark the test @GraphicsMode(NATIVE) so real font metrics drive the layout. The test already waits for the tab strip to have a nonzero width, so getLayout() should be non-null by the time I inspect it. This does depend on every child of a tab being a TextView, which I expect is what the builder creates.